When the native ad on the main screen loads or fails, the callbacks change the visibility of a container that does not belong to the main activity's layout. They reach it through a device-info binding nested inside a loading binding. The ad area in activity_main therefore never shows or hides correctly. The visibility changes should act on the main screen's own ad loading container.

Today MainAdLoadedCallback takes `mainActivity.binding` as a `MainBinding`. It casts `loadingBinding` to `LoadingBinding`, then `deviceInfoBinding` to `ActivityDeviceInfoBinding`, and sets that object's `adContainer` to VISIBLE (0). The failure path in MainAdCallback does the same chain with GONE (8). That chain describes another screen's layout, not activity_main. The activity's real binding is the activity_main binding that MainActivity inflates. It groups views as `appBarMain.content`, and the native-ad wrapper there is `layoutloading`. So the success callback should set `mainBinding.appBarMain.content.layoutloading` to VISIBLE, and the failure callback should set the same view to GONE. Both should type the binding as `MainActivityBinding`. I am not adding another cast-through wrapper. The grouped binding already mirrors the layout, and the extra casts are exactly what hid the mismatch.

The null check on `binding` and the `throwUninitialized("binding")` call stay as they are. The cardView, templateView and relative-layout toggles are unchanged. The imports for `ActivityDeviceInfoBinding`, `LoadingBinding` and `MainBinding` go away. BannerAdListener has the same problem for the banner views and needs the same fix. Some other callers of the old types probably still need a look. A test should check that a load makes `layoutloading` visible and a failure hides it. It should also check that a null binding still raises the uninitialized error.